The shared classes used by the catalogue detail screen now expose their state through accessor methods rather than properties. This covers the detail view model's item list and hand/foot section, the detail activity's service store, booking type and "two chosen" flag, the adapter's store type, and the store's hand-and-foot-design check. The two-button dialog helper also uses new parameter names. The catalogue detail fragment still uses the old forms, so it no longer builds. It needs to build against the current APIs, and its favourite, tag, load-more and booking flows must behave exactly as they do now.

The fragment reads a lot of state from its neighbours. It builds CatalogDetailAdapter from viewModel.nailDetailItems and sets adapter?.storeType from the activity's serviceStore. The favourite handlers index nailDetailItems at 0 for the header and at the clicked position for an item. Tag clicks pass viewModel.hfSection to the activity. Load-more compares the position against nailDetailItems.size - 1. The booking button branches on typeBooking, bookingId, serviceStore.isHandAndFootDesign and twoChoose, and builds intents carrying the booking type and the service store. Those owners now offer getters and setters instead, as the sibling fragments that call getServiceStore(), setStoreType and getOrderId show. The property reads here therefore no longer resolve. showTwoButtonDialog has also renamed its arguments to buttonOne, buttonTwo, onClickBtnOne and onClickBtnTwo.

The fix is mechanical: call the accessor at each site. I considered adding local extension properties or a small shim so the fragment's text could stay as it is. That would hide a rename the rest of the codebase has already adopted, and it would give two ways to reach the same state. Calling getNailDetailItems(), getHfSection(), getServiceStore(), getTypeBooking(), getTwoChoose(), isHandAndFootDesign() and setStoreType directly keeps this file consistent with NailTagListFragment and the booking fragments.

The subtle part is the service-store mutation. Today the code checks services?.contains(serviceType), adds the type if it is missing, and then puts the same serviceStore into the intent. The comment relies on that being one shared object, so the added type travels into the booking screen, and the contains check stops repeated taps from adding it twice. After the switch, getServiceStore() is called separately for the check, the add and the putExtra. That only works if the getter returns the held reference and not a fresh copy. I still need to look at the activity's accessor to confirm this. If it copied, the added service type would silently disappear from the extra.

The dialog rename needs the same care. The old left/right callbacks must map onto one/two in the same order. The first button stays the single-nail text and opens the booking flow directly. The second stays the multi or favourites option. I should check that the helper still lays buttonOne out where the left button used to be, so users see no swap.

Everything else should stay the same. The header lookup still indexes position 0. The load-more bound stays at size - 1. The DESIGN-type branch still requires bookingId == -1L. The hand-and-foot branch still tests == true together with the negated twoChoose flag. In the favourites branch, the guest-user guard around the second button stays in place. Only the access paths change. The conditions, extras keys and flow stay as they are.

A test should pin the booking button behaviour. With DESIGN booking type and no bookingId, the dialog should offer the single and multi texts, the first callback should start booking with the service type added exactly once, and a second tap should not add it again. With a hand-and-foot store and twoChoose false, the dialog should carry the nail-design and favourites extras. It is also worth asserting that the serviceStore extra contains the newly added service, because that catches a getter that copies. Finally, favourite toggles should read the current header and item state through getNailDetailItems().